On the personal data screen, changing the avatar can also change the displayed birthday. It gets set to whatever date was last picked, and that date is shown even though the user never saved it. After an avatar change, the birthday field should update only when a birthday was actually chosen and saved.

Both the birthday update and the avatar upload report back through showSignSuccess. The comment in the avatar path says so. Today showSignSuccess writes selectTime into birthdayTv whenever the flag is true, and it never clears selectTime. So an avatar success after an earlier birthday pick writes that stale selectTime back. If no birthday was ever picked, it writes a null value. The avatar path also builds a new SignPresenter on every call. I'll switch it to the existing signPresenter field so both flows share one presenter instance. I still need to confirm that field is initialized before the avatar upload can run.

Separate callbacks per flow would be cleaner, but that means changing the contract. The smaller fix is to treat selectTime as a pending value. Write it only when it is non-null and b is true, then reset it to null after every callback, success or failure. A test should check three things. An avatar success with no pending date leaves birthdayTv unchanged. A birthday success updates the field. A later avatar success does not reapply the old date.